The cart's recommended-dishes rail is moving off two shared atomic-lib helpers. One is the view extension that sizes an item so the next one peeks in. The other is the price-text setter. Both are being retired in favour of the library's standard helpers. The rail should keep the same behaviour: a partial next item that shows the row scrolls, and original and final prices that show when present and hide when absent. Nothing else in the binding should change, including the exception reporting.

Today the renderer's creation step calls `adjustWidthToShowPeekingItem` on the inflated view. It passes the `items_per_screen_cart_recommendation_rail` dimen and `spanCount`. In binding, it calls `setPriceText` on `originalPrice` and `finalUnitPrice` inside a try block whose failures are reported as a SPAN_EXCEPTION event instead of crashing the list. I'm switching to `setItemsPerScreenWidth(inflatedView, dimen)`. That is a top-level function that takes the view and the dimen but no `spanCount`. For prices I'm switching to `setTextOrHide`. The replacements already exist in `com.zomato.ui.atomiclib.utils`, so I'm reusing them rather than keeping a wrapper around the old names. The imports change to match.

A few points still need checking. Dropping `spanCount` means the width may no longer account for spans. I should confirm this rail really is single-row, or that `setItemsPerScreenWidth` gives the same width; if it doesn't, the peek breaks. `setPriceText` may have formatted or styled price data; I need to confirm `item.originalPrice` and `item.finalUnitPrice` are types `setTextOrHide` accepts, and that nothing like strike-through or currency handling is lost. Null or empty prices should now hide the view. Other callers of the old helpers probably change alongside this. A test should pin down the item width for the dimen, and the visibility of both price views with and without values.